StartPreventActivity imports the vehicle list fragment under an alias, StartPreventFragment. The class that exists under that name is ObbelorVehicleListFragment, so the alias misleads readers and searches. The activity should refer to the fragment by its real name and behave exactly as it does now.

Right now StartPreventActivity imports app.obbelor.ObbelorVehicleListFragment under the alias StartPreventFragment. The class KDoc links to that alias, and createFragment() returns a new StartPreventFragment() on every call. Someone searching for the real class won't find this host by name, and the alias hints at a class that doesn't exist. Related code is being moved onto the real name at the same time. For example, the lambda that casts its receiver to InhibitStatusFragment now casts it to ObbelorVehicleListFragment. So keeping one aliased spot here only adds confusion.

I'll import the class plainly and use ObbelorVehicleListFragment in both the KDoc link and the constructor call. I won't keep the alias or add a typealias, because that would keep the misleading second name alive. Behavior doesn't change: createFragment() still builds a fresh instance each call. No callers elsewhere resolve the alias, because a Kotlin import alias is visible only in the file that declares it. A test only needs to check that createFragment() returns an ObbelorVehicleListFragment and that two calls return different instances.